The JOB_ACCEPTED notification no longer compiles. Its call to goToMatchedAssignmentActivity still uses the old argument names. Nearby navigation helpers for the landing page and the PDP direction calls were renamed the same way. The build needs to pass again, and tapping a job-accepted notification should still open the matched assignment screen with the order and service.

In MainActivity's notification routing, the JOB_ACCEPTED branch calls goToMatchedAssignmentActivity with orderWorkId and workServiceId. The helper's parameters are probably now orderId and serviceId, going by the same kind of renames elsewhere. Those include goToLandingPage taking isRegisteredUser and isResetData, and the PDP handle-direction helpers taking sourcePage in place of source. Because the call uses named arguments, the old names break compilation. The values passed stay the same: notificationModel.orderNo, notificationModel.serviceId and notificationModel.serviceType.

I'll rename the two arguments at the call site and keep them named. I won't switch to positional arguments, because the named form guards against swapping the two IDs if the parameter order ever changes. serviceType keeps its name. Other callers of goToMatchedAssignmentActivity probably need the same update, so I still need to check them. A useful test would tap a JOB_ACCEPTED notification and confirm the screen gets orderNo as the order ID and serviceId as the service ID.